The IPL team grid screen declares its nine logo and back-button fields with bare @BindView annotations that carry no view id. ButterKnife therefore can't bind them. Each field should name its layout id so the screen binds like the other IPL screens and taps reach the views.

Right now every ImageView field on DCS_IplTeamActivity (ivBack, ivCsk, ivDelhi, ivKolkata, ivMumbai, ivPanjab, ivRajasthan, ivRcb, ivSrh) has a @BindView with no argument. ButterKnife's annotation needs the id of the view to bind, so the declarations don't say which view goes to which field. The companion binding class already looks up R.id.ivBack through R.id.ivSrh, and the new DCS_IplWinnerActivity shows the expected form, @BindView(R.id.ivBack). I'll give each annotation the id whose name matches its field, which is also the id the binding class uses.

The other way would be to drop the annotations and call findViewById by hand in onCreate. That would fight the binding class the project already keeps and would leave this screen different from the winner and venue screens. The ids must exist as ImageViews in this activity's layout, and the binding class checks that when it binds. I'm also moving the binding helpers off the unclear a_2.c onto Utils.findRequiredViewAsType and adding unbind(). A test should open the screen and confirm each field is non-null and that tapping a logo starts the squad list with the right "Team" extra.